The store screen and many other activities pass bare numbers around for the "finish the chain" protocol. Request code 1337 means "start a screen that may close me," and result code 1005 means "close up to the caller." InventoryActivity also uses 1338 to re-deliver the intent to the current screen. The meaning of these numbers lives only in comments, and a typo in one place silently breaks the cascade. The behaviour should stay exactly the same, but every sender and receiver should refer to one shared, named definition.

Right now StoreActivity launches its four sub-stores (money, defense, boost, decorations) with startActivityForResult and the literal 1337. In onActivityResult it clears subActivityLaunched unless the result code is 1005, so a 1005 result leaves the buttons blocked. The same pair of numbers is spread across CCTabActivity, BrowseRivalsActivity, GoalBrowserActivity, GoalStatusPopupActivity, GoalCompletePopupActivity, LorsarixIdActivity and InventoryActivity. InventoryActivity additionally uses 1338 to mean "re-deliver the intent here." Nothing ties these values together except comments.

I'll define the values once in CCActivity as REQUEST_FINISH, RESULT_FINISH and REQUEST_FINISH_TO_CUR. Subclasses like StoreActivity then reference them unqualified, and the classes that don't extend CCActivity (CCTabActivity, GoalBrowserActivity, InventoryActivity) refer to them as CCActivity.X and import it where needed. I considered putting them in CCTabActivity or a separate holder. CCActivity makes more sense because it is the base most senders already extend, so most call sites need no qualifier. The constants must keep the exact numbers 1337, 1005 and 1338, because producers and consumers in different files have to agree. Any site I miss would still work only while the numbers match, so I'll grep for the literals across the whole project.

This is a pure refactor, so there is no new behaviour to pin down. A useful check is that StoreActivity still keeps subActivityLaunched set after a finish result and clears it after any other result, and that tab activities still forward the finish result and close. I'll also leave RESULT_REFRESH and PurchaseHelper's handling in CCTabActivity alone.